The round lookup in RoundRepository2, and the other cursor-reading code that goes with it, finds its column indexes through an unclearly named helper, `j.a.a.a.a.V`. Nobody reading the code can tell what it does when a column is missing. I want these lookups expressed with Room's documented cursor utilities, so the behaviour is plain and matches the other DAO code in the project.

Right now the single-round query in RoundRepository2 runs the statement through `k.v.p.b.a` and then resolves each column with `j.a.a.a.a.V(cursor, name)`. That covers "id", "lotto", "date", "firstCount", "firstAmount", "totalFirstAmount" and "totalSellAmount". After that it reads the first row into a `Round`. The helper's name gives no hint of its contract. The same pattern appears in GameBinding, RoundWithPrizeQuery, RoundWithPrizeDaoImpl and StoreRepository. In RoundWithPrizeDaoImpl a sibling `j.a.a.a.a.U` is used for "roundId", and the code treats its -1 result as "column absent". That suggests V is the throwing variant and U the lenient one.

I'll replace V with `CursorUtil.getColumnIndexOrThrow` and U with `CursorUtil.getColumnIndex`, and import `androidx.room.util.CursorUtil` in each file. Swapping only the lookup keeps the rest of each method as it is: the query call, the `moveToFirst` read and the `-1` early return all stay. I'm not touching the query runner `k.v.p.b.a` here, though it probably deserves the same treatment later. The one thing I need to check is that V really throws on a missing column. If it doesn't, missing columns would now fail loudly instead. A test should run the round query against a Room in-memory database and check that every field is populated. It should also check that a missing column throws, and that the prize loader returns without changes when "roundId" is absent.